Punch types are written as bare integers throughout the timeclock code, where 1 means in, 0 means out and 2 means transfer. The meaning lives only in scattered comments, so a mistyped value or a comment that drifts would go unnoticed. The codes should be named in one shared place so punches are sent, stored and displayed consistently.

In the cached-time management screen, convertPunchRecords turns each EmployeeTimeModel into a PunchRecord and labels it "OUT" when punch_type equals 0, and "IN" otherwise. The doc comment repeats that 0 rule. The in/out fragment separately hard-codes 1 for in, 0 for out and 2 for transfer, with comments explaining each. Nothing ties these places together, so the display logic and the code that writes punches could drift apart without anyone noticing.

I'm adding named IN, OUT and TRANSFER values in a small shared holder that all of these places use. A full enum is probably not worth it here, because punch_type is stored as an int and passed straight into ContentValues and the server task. Display behaviour stays the same: only OUT reads as "OUT", and transfer still reads as "IN", which I'm not changing. While in SqlHelper I'm also fixing the misspelled IS_PUCHED_IN_COL_NAME reference, and its declaration needs the same rename. A test should check that the constants keep the values 1, 0 and 2, and that an OUT record is labelled "OUT".